The Active Objects manager code is cluttered. Entities are created with a redundant empty DBParam array and a cast. Some parameter names contradict what they hold: deleteValue takes a project ID but calls it projectKey. getOne builds a throwaway local before returning. I want this cleaned up so the code reads honestly, without changing how any of it behaves.

In FieldProjectManagerImpl the save path creates a FieldProject in two places, with ao.create(FieldProject.class, new DBParam[0]) wrapped in a (FieldProject) cast. ao.create is probably varargs and generic in the entity class, so passing the class alone should give the same call with no parameters. The explicit empty array and the cast are noise, and dropping them means the DBParam import can go. deleteValue's first argument is a Long that is matched against PROJECTID, so it is an ID, not a key. Renaming it to projectId fixes the misleading name. The null guard and the find-then-delete query stay the same. getOne declares a null local, assigns ao.get to it and returns it, which collapses to returning ao.get directly.

The same create cleanup applies in AoBaseManagerImpl and AoKeyValueManagerImpl, and likewise casts around getOSGiComponentInstanceOfType and vague locals elsewhere. Renaming interface parameters is safe for callers only if the parameter order is unchanged. Where an order changes, as with ListItemMgr.create or ProjectValueMgr.create, every caller and implementation still needs a look, because same-typed String arguments would silently swap. Existing tests on save, deleteValue and getOne should pass unchanged. Any added test should confirm that save still creates a new row when the ID fails to parse or the lookup returns null.